When a user types a second search keyword while the people results for the first keyword are still loading page by page, the person list ends up mixing both searches. Sometimes the same person appears more than once. Once a new search starts, only that search's results should appear, each person exactly once. Stale pages from the earlier keyword must not leak into the list or trigger its callback.

Right now `getAllPersonData` clears `mAllPersonList`, resets `currentPage` to 0 and starts a paged request. On success it appends each page to the shared list, and it probably chains to the next page while pages come back full. On failure it hands the accumulated list to the callback and resets `currentPage`. Nothing ties a response to the search that started it. If a second keyword begins while the first chain is still in flight, the reset happens, but the first chain's later pages still land in the same list. They also advance the same counter and fire their own callback. That produces the mixed or duplicated people.

I'll remember which search is current by storing the callback passed to the latest call in a field, `mActiveCallBack`. In both the success and the failure handlers, I return early when the handler's `mCallBack` is not that instance, compared by reference. That way a stale chain neither appends to the list, nor chains further, nor resets `currentPage`. A request counter would also work. But the callback is already a distinct object per search, so reusing it avoids extra bookkeeping. I still need to check that callers really pass a fresh callback each time; otherwise the identity check wouldn't tell searches apart. I'll also update the doc comment.

A test should search "李", then immediately "李清和", wait and settle, and assert that the person list holds exactly one "李清和" entry.